The playlist service is out of step with the current Playlist and PlaylistExpander API. It still reads playlist.title, copies artist, genre, album and artwork onto the expander, and calls loader.read and loader.write. These members no longer match what the playlist model and loader expose, so the service no longer builds. It needs to work again against the current API with the same load, expand and save behaviour.

While expanding a resource-backed playlist, the service constructs a PlaylistExpander from the playlist's id and title. It copies four metadata fields onto it, then adds tracks from the resource string arrays. Elsewhere it fills the playlist through loader.read(this) before marking it FRESH, and persists it through loader.write(this, filename) before marking it SAVED. The playlist model now uses name, description, author, category and version, and the loader's entry points are build and save. The activity code changing alongside moves to a similar vocabulary (uri, isSameAs, setCached). I am renaming to the new members and not adding adapters or aliases on Playlist, because those would keep two vocabularies in use for the same data.

The field mapping needs care. The old four fields are not a rename of the new four. Title becomes name, and the expander now takes description, author, category and version, all from the playlist. The status transitions and the AudioService.onPlaylistLoaded call stay as they are. I still need to check that build and save throw the same exceptions the surrounding try blocks expect. A test should expand a resource playlist and confirm that the name and all four copied fields reach the new playlist. It should also check that a load-then-save round trip ends in FRESH and then SAVED.